Server replies are decoded in scattered ad hoc ways, so missing fields and malformed list entries are handled inconsistently. Replies should go through one shared decoding path that applies predictable defaults. The betting screen's prop picker must keep working once its prop list is filled that way.

Right now the click listener calls getOwnCount() and assigns straight from activity.stageProperties.get(position - 1) into a PropItem. That only compiles because the field is typed as a list of PropItem. The shared parsing I'm moving to returns untyped lists, which is how the new parser test reads them, casting each element. Once stageProperties is filled from it, the element type is lost and both uses here stop compiling. I could make the parser generic or copy into a typed list in the activity. Casting at the two read sites is smaller and matches how the parser is consumed elsewhere.

The position > 0 guard and the position - 1 offset stay exactly as they are. So do the out-of-stock toast and the selection toggle. A cast fails only if something other than a PropItem lands in the list, which the props parser probably never does, but I should confirm. PropItemClickListener has the identical code and needs the same casts. Tests should pin down the parser's defaults, and that a prop whose own count is zero or below still shows the toast.